Many step configurations (SSI, Kerberos, OATH OTP, Cronto, OAuth2, SAML2, Remember Me, Device Token and others) each cap the "Authentication Method ID" at a literal length of 23. That cap should come from one shared definition tied to lock-reason handling, so the steps cannot drift apart.

The configurable authenticationMethodId property in SsiAuthenticationStepConfig carries a @Property annotation with maxLength = 23. That number is repeated by hand in every step config that exposes an authentication method ID. It probably exists because the method ID is embedded in the "too many authentication attempts" lock reason, which has its own size limit. With the number scattered as a bare literal, the link to that limit is invisible, and a change would need edits in many files.

I will read maxLength from the MAX_AUTH_METHOD_LENGTH constant on TooManyAuthenticationAttemptsLockReason in core.misc.authen, and add the import. Annotation attributes need a compile-time constant, so the field must be a static final int. I have to check that its value stays 23, so no existing configuration becomes invalid. The other step configs need the same edit. A test should check that the constant equals 23 and that the SSI default, "SSI", still passes validation.